Tidy up redundant casts and leftover imports in the MoreGamesAdapter row code. The inflated row is cast to LinearLayout only to be stored in a plain View, which ties the adapter to the layout's root type for no benefit and leaves an otherwise unneeded import.

In getView, MoreGamesAdapter inflates R.layout.moregame and casts the result to LinearLayout before assigning it to a View variable. LayoutInflater.inflate already returns a View, so the cast adds nothing. It only creates a hidden coupling: if the root of moregame ever stops being a LinearLayout, the adapter fails at runtime with a ClassCastException even though nothing in it needs LinearLayout. Dropping the cast also makes the LinearLayout import unused, so that goes as well. I am doing the same cleanup across the project: the matching cast in NewsAdapter, the RelativeLayout casts in LevelAdapter, the Block and View casts in the activity, and the temporary variables in the getInstance methods.

I am deliberately not touching the convertView behaviour. The comment says a fresh row is inflated every time and convertView is ignored. Changing that is a separate concern with its own risk around rebinding images, so this stays a pure no-op cleanup. A compile check is the main thing to verify. Beyond that, a quick check that the more-games list still renders its rows is enough.